The poetry weather screen no longer builds. It calls androidx inset and window APIs through short names that are unclear, such as ViewCompat.C1, insets.f and WindowInsetsCompat.Type.i/c/g, and these do not resolve to the public androidx API. It imports ThemeHelper from a package that does not match the app's utils package. It also implements weather store and page-view listener interfaces whose names do not match what those classes expose now. The screen should compile again and handle edge-to-edge insets correctly: the top bar clears the status bar and display cutout, and the page dots clear the navigation bar.

Right now PoetryWeatherActivity imports ThemeHelper from a compat package. It implements WeatherStore.StoreListener and PoetryWeatherPageView.PageStateListener, and it holds a WeatherStore singleton. In onCreate it sets an insets listener on topBarView and then calls ViewCompat.C1. In onApplyWindowInsets it reads bars from insets.f(Type.i() | Type.c()) and navigation from insets.f(Type.g()). It uses those values to pad topBarView left and right, pad headerLayout at the top, and position dotsLayout. Nothing here is the public androidx surface, so it probably fails to compile against the real library. Even if it did compile, I can't tell which inset types i, c and g mean.

The intent is clear from the code and its comments. The top bar needs system bars plus the display cutout, and the dots need the navigation bars. So I map to getInsets(Type.systemBars() | Type.displayCutout()) and getInsets(Type.navigationBars()), and C1 becomes requestApplyInsets. I use the named types instead of guessing from the letters, because the same letters map to different types elsewhere in the project. Other screens use Type.d and Type.g for systemBars and ime, and those are being converted to the named calls the same way. So a letter tells me nothing on its own. The ThemeHelper import goes to com.daltetec.com.xichuangzhu.utils, to match the other files. The store and listener types become PoetryWeatherStore and PoetryWeatherPageView.PageListener.

Renaming the interfaces means the callback methods the activity overrides have to match what PoetryWeatherStore.StoreListener and PageListener declare. That still needs a look. The store field and any register or unregister calls also follow the new type. To test, I'd check on a device with a notch and gesture navigation. The header's top padding should equal the status-bar or cutout inset, and the dots should sit above the navigation bar. The post to updateInsets should still run after layout, because the padding changes the header height.